Each downloader implements the "URL resolved, size known" hook under a different name, and the meaning of its boolean answer differs between them, so reading any one of them takes care. Config values are also read through several different entry points. The hook should have one name whose true answer always means "go ahead and download", and config should be read through a single holder, with no change to what any downloader actually does.

Today this handler overrides `onUrlResolved(url, size)`. It stores `size` in `totalSize`, which is reported to listeners on pause, and returns false. False here means "nothing intercepts, carry on", the same way `tryUseCache` returning false in `DownloadBuilder` leads to a real download. That negative sense is the confusing part. I'm recasting the hook as `shouldDownload`, where true means proceed. So this handler must now return true to keep its behaviour, and it still records `totalSize`. The other implementers get the same treatment. `DownloadBuilder` answers `!tryUseCache(...)`, and `VideoDownloader` answers `!FeatureGate.check(...)`. I prefer flipping the polarity over keeping the old name under a new signature, because a single positive meaning everywhere is the point of the change.

Separately, the bandwidth rate is loaded from `ConfigRepository` when `DownloadSpeedStore.rate == 0`, with a default of 80. That call moves to `GameConfigHolder.getIntOrDefault` with the same section, key and default. Any remaining implementers of the interface probably need the same rename, and that still needs checking. A test should pin down two things. First, this handler's hook returns true and sets `totalSize`. Second, a rate of zero is filled from config, with 80 as the default.